The FragmentData holder in ShowFragmentActivity stores the class of the fragment to show, but the property is named activityClass. Anyone reading or extending the code is misled into thinking it refers to an Activity. Rename the property so its name says it holds a fragment class, with the parcel format, behaviour and fragment creation left exactly as they are.

FragmentData carries an internal property named activityClass. writeToParcel serializes it first, before the tag, title and the other fields. In onCreate the value is copied into a local of the same name, and its classLoader and name go to the FragmentManager's fragmentFactory.instantiate to build the fragment when none with the tag exists yet. So the value is always a Fragment class. The name is simply wrong, and the comment near the runCatching block repeats the mistake by saying the fragment is built from activityClass.

I'm renaming the property to fragmentClass everywhere it appears in this file. That covers the constructor parameter, the writeSerializable call, the local copy inside fragmentData.apply, the instantiate call and the comment. The write order stays the same, so any value already sitting in a parcel is unaffected. The property is internal, so only code in the same module can reference it. I still need to check the rest of the module, especially the Parcel-reading constructor or CREATOR and any builder that fills in FragmentData, and confirm none of it uses the old name. I'm leaving the property's type as Class<*>, because tightening it is a separate decision. Behaviour does not change, so existing tests should pass untouched. A parcel round-trip test would pin the rename down: it should check that fragmentClass survives writing and reading and that the activity still creates the right fragment.